The activity and adapter classes cast every `findViewById` result explicitly, for example `(CustomPoppinsTextView)` or `(ImageView)`. These casts are redundant, make the view setup noisy, and show up as lint warnings. The view lookups should read cleanly, with no change in behavior.

In `GAcoinsActivity` the setup code casts five of the lookups to their field types. That covers `submitButton`, `redeemedCoinText`, `coinsInput`, `passwordInput` and `backButton`. The `earnedCoinText` line right after them already drops the cast, so the file is inconsistent. The casts probably date from before `findViewById` was generic. With the current AppCompat API it returns `<T extends View> T`, and Java infers `T` from the assigned field's type. That makes each cast pure noise. I am removing the casts rather than suppressing the lint warning. Removal matches the style `earnedCoinText` already uses.

The same cleanup belongs in the other places that do this: `WithDrawActivity`, `DepositHistoryActivity`, `WithdrawHistoryAdapter` (where `itemView.findViewById` is also generic), `Paypal_Webview_Activity` and `PayUActivity`. One edge case is a lookup whose result is passed straight into a method call rather than assigned, because inference could then pick the wrong type. Every lookup here is a plain assignment to a typed field, so this does not apply. The bytecode should still contain the same checkcast. Runtime behavior, including a `ClassCastException` on a mismatched layout, stays the same. No new test is needed; a clean compile plus a smoke run of each screen is enough.